The channel list's focus handling in ChannelFocusListener no longer lines up with the current channel adapter and player code. It calls short, unclear accessors on the row holder and the channel switcher, and it reads the adapter's currentChannel. Rows need to work again under D-pad focus. The focused row should be recorded and highlighted, and the preview logic should run for a valid position. When a row loses focus, it should fall back to the normal style unless it is the channel the adapter marks as selected.

On focus gain, the listener asks the holder for its position through f(), several times. It stores that value in the adapter's focusedPosition and sets the focused drawable. If the position is above -1, it looks up the ChannelModel and checks channelSwitcher.g() to decide whether the preview is "shown". On focus loss, it restores the normal drawable when the position is at or below -1, when the adapter's currentChannel is null, or when the row's channel differs from it. The holder is a RecyclerView.ViewHolder, and its comment says f() is -1 when there is no position. That matches getAdapterPosition, so I use that directly and keep the same > -1 and <= -1 bounds.

The adapter now exposes focusedPosition and gives ChannelViewHolder an adapter reference. Both fit what this listener uses. For the unfocus check, I compare against selectedChannel instead of currentChannel. I still need to confirm the adapter declares selectedChannel and keeps it in step with the playing channel. The switcher's shown-flag accessor becomes getKeyEpg2. The name is unclear, so I should verify it returns the same "switcher shown" state that g() did. The bare getAdapterPosition() calls whose result is discarded are harmless, so I leave them alone.

A test should check several cases. Focusing a row at a valid position sets focusedPosition to that position and applies the focused style. With position -1, the list lookup is skipped. Losing focus gives the normal style when the position is -1, when selectedChannel is null, or when the row differs from selectedChannel. When the row equals selectedChannel, the normal style is not applied.